The upload screen misreports what happened. If no file has been picked, pressing submit still sends a request. Any answer from the server shows "文件保存成功", even when the server refuses the file. If the camera returns without writing a photo, the screen tries to read an image that is not there and can crash.

The screen should behave like this:
- Submitting with nothing chosen says "请选择文件" and sends nothing.
- Success is announced only when the server confirms it; otherwise "文件保存失败。" is shown.
- A photo that cannot be read says "图片读取失败" instead of crashing.

The person-photo screen has the same faults and needs the same fix.

Today the submit handler puts the file into `params`, and if that throws `FileNotFoundException` it only prints the stack trace. It then falls through and posts anyway. In `onSuccess` the toast "文件保存成功" comes straight after `progressDiag.dismiss()`, before the JSON is parsed. So a reply whose `status` is not 1, or one that is not JSON at all, still tells the user the file was saved. It just does not finish the activity. The fix is to return early with "请选择文件" when the file is missing. The success toast moves inside the `status==1` branch, which returns after `finish()`. Every other path, including a null result or a `JSONException`, ends with "文件保存失败。".

The camera path is the other problem. `createCameraIntent` writes the new output path straight into `selectedFilePath` when the chooser is built, before the user has done anything. `onActivityResult` then treats a null `uploadResult` as "the camera wrote to `selectedFilePath`". If nothing was written there, `BitmapFactory.decodeFile` returns null and `bm.getWidth()` throws.

I could guard only the decode. But the real fault is that the chosen-file path is overwritten just by opening the chooser. So I keep the camera's output path in its own field, `cameraFilePath`, and copy it into `selectedFilePath` only in the camera branch of `onActivityResult`.

Even then the camera may report back without producing a readable file. So after decoding I check for a null bitmap. In that case I show "图片读取失败", reset `selectedFilePath` to empty so a later submit hits the "请选择文件" path, and return before touching width and height. A gallery pick whose path resolves to something undecodable goes through the same check.

The person-photo screen duplicates this logic almost line for line, so it gets the same treatment:
- a separate camera path;
- an early return with its own "请选择图片" message;
- the null-bitmap guard;
- a success toast only on `status` 1, otherwise "照片修改失败。".

That screen's camera branch also required `intent == null` and `RESULT_OK`. That probably missed cameras that answer with an empty intent, so I simplify it to match this one.

Tests should pin down each behaviour:
- Submitting with no selection gives "请选择文件".
- A camera answer that writes no photo gives "图片读取失败" rather than a crash.
- A real photo still shows at half size.
- A server reply with a non-1 status leaves the screen open with "文件保存失败。".
- A good reply finishes with `RESULT_OK` and the returned url.

For the missing-photo case to behave as on a device, the Robolectric bitmap decoder must be told not to accept invalid image data, so a missing file decodes to null. The camera-answer helper needs to support writing no image and passing an explicit result intent.